Signing a request fails whenever a parameter value is not a String. Passing an integer or a boolean, for example no=3 or status=true, causes the signer to blow up on a cast instead of producing a signature. Callers should be able to pass numbers and booleans directly. The signature should be computed over each value in the same textual form in which it is sent.

In RequestSigner, the branch that handles ordinary parameters builds the "name:value," pairs by casting requestParams.get(name) to String. Switch control goes through sdk.switchCtrl, which passes strings, so it works. Anyone building the params map with an Integer or Boolean gets a ClassCastException. The fix is to turn the value into its textual form instead of casting. Concatenating with an empty string does that, so 3 becomes "3" and true becomes "true". A null also stringifies to "null" instead of failing. That should be acceptable, but I'm not certain, because what the wire format does with nulls still needs a look. I am not reworking the other branch, the one inside the try/catch. It handles a different kind of value.

For the test, I keep the existing switchCtrl assertion and pull the expected-sign computation (md5 of the sorted params, url, time and secret, with time digits interleaved) into a helper that takes the params prefix and the time. I then call RequestSigner.sign directly with a map holding Integer 3 and Boolean true for the same url. From the returned "system" map I read time and sign, and assert that the sign matches the expected value for "no:3,status:true,".